Closing the character selection window shuts down the whole application, including the main game window and any network match. A player who opens the form from the game menu and then closes it should only dismiss that form, while the game window stays open and usable.

CharacterForm sets its default close operation to EXIT_ON_CLOSE. When a user closes the form with the window's close button, the JVM exits, and the main window goes with it. The form is a secondary window opened from the "Jogo" menu, so this is the wrong behaviour. I want the close button to hide the form instead, which is HIDE_ON_CLOSE. I prefer that over DISPOSE_ON_CLOSE because the same instance can then probably be shown again without rebuilding it. Whether the menu action reuses or recreates the form still needs a look.

The test in PartidaEmRedeTest opens the form through the first menu entry. It then finds visible CharacterForm frames and dispatches WINDOW_CLOSING to each one on the event thread. It checks that each form is no longer visible and that the main janela is still displayable. Dispatching the event directly exercises the default close operation without relying on real mouse clicks. Under the old setting the test would simply kill the JVM, so a passing run pins the fix down.